The rail width animation in SharedUtils, along with other animation call sites, stores its result as AnimatedState. The animation helpers now hand back IntStateRef, so those declarations no longer match. Each call site needs to use the type the animation APIs actually return, so the code compiles and reads consistently.

In SharedUtils, the rail layout animates its width with AnimationApi.animateDp, passing a DpValue target, the dpConverter, the motion spec picked for the expanded or collapsed state, the "rail" label and the composer. The result goes into a local declared as AnimatedState. The same pattern appears elsewhere: FloatAnimations.animateFloat in ListItemContent and the several AnimatedValue.animate results in SizeTransitionNode. All of these are being retyped to IntStateRef, which suggests that is the return type these helpers expose. To stay consistent, I am changing only the declared type of animatedWidth. The call and its arguments stay as they are, including the flags 24576 and 8.

I am not adding a cast or an adapter. Retyping the local is the smallest change and matches the other call sites. I still need to check how animatedWidth is read further down, for example through getValue() into a DpValue, and confirm that IntStateRef supports the same access. Compiling is the main check. A rail test that toggles expanded should show the width still animating between the two token values.